Some code in the property records screen is repetitive and hard to read. Both the "STANDARD FEATURES" and "ADDITIONAL FEATURES" sections guard on the same emptiness check twice, and the adapter's view-type and binding methods declare the row variable and assign it in two separate statements. Clean this up so the code reads clearly and behaves exactly as it does today.

The row-building code decides whether to add a feature section by checking `!standardFeatures.isEmpty() && !standardFeatures.isEmpty()`, and does the same with `additionalFeatures`. Both operands are identical, so the second one does nothing. A reader could easily take it for a slip where another list was meant. The comment above says that the header is added only when the section has at least one row, so one check matches the intent. I'm cutting each condition down to a single `isEmpty()` test. The result stays the same: when the list has rows, its last row's `showSeparator` is cleared, the header is added, and then the rows follow.

In the adapter, both `getItemViewType` and `bindRow` write `RecordRow row; row = rows.get(position);`. That form is legal but unusual, and I'll merge it into a normal declaration with an initializer. Nothing else has to change, because all of these edits leave behaviour untouched. Any existing test should still pin down two things: an empty feature list adds no header, and a non-empty list adds its header with the separator turned off on the last row.